The runnable that scrolls the main calendar to today's date no longer compiles. The renderer singleton is reached through a field name that has changed, and the fragment's cached view lookup it relies on is gone. It should scroll to today as before.

Today ScrollToTodayRunnable reaches the renderer through `TextRenderer.instance`. It turns today's day of month into an offset of 45 dp for each earlier day and converts that to pixels with `dpToPx`. It then finds the horizontal scroll view through `fragment.findViewCached`. Elsewhere the renderer singleton is now reached as `TextRenderer.INSTANCE`, and the callers of the fragment's cached lookup are moving to plain lookups. So both references here need updating.

For the scroll view, I look it up directly on the fragment's root view, `getView().findViewById(ViewIds.mainHorizontalScrollView)`. I guard a null `getView()` so that a runnable firing after the view is torn down yields null instead of crashing. The existing null check already skips the scroll in that case. The offset maths stays the same. A test should check that day 1 scrolls to 0 and day 10 to 405 dp in pixels, and that a missing view causes no scroll and no exception.